The notification feed's view contract is hard to read and maintain. Its methods have names that say nothing about what they do: the one that shows the empty state, the one that closes the screen on a swipe, the one that redraws a single row, and others. The fragment's own comments already describe each method by what it really does, but the names do not match. Even the interface comment calls a list position a "count". Anyone reading the presenter cannot tell what the screen will do. The names should state each action plainly, and behaviour must stay exactly the same.

Today NotificationFeedView declares methods like onCopy, onFavorite, onPlay, onPrevious, onReport, onShare, showCount and showLabel, and none of these says what it does. In NotificationFeedFragment, onCopy clears the notification section and puts the no-article row in place. onFavorite removes that row. onPlay and onPrevious both finish the activity. onReport shows the reload snackbar. showCount calls notifyItemChanged on a position. showLabel opens an article through the navigator. Each override already has a comment in front of it that names the real intent, such as showEmpty, hideEmpty, hideContent, close, showError, refreshItem and openArticle. The code and its documentation disagree. The interface comment also describes showCount's int as a count, but it is a position.

This costs the most in NotificationPresenter. In the first-page callbacks, a reader meets view.onStopped(), view.onClickAll() and view.onReport() in a row and cannot see that they stop the refresh spinner, hide the progress bar and show the error. The paging-end check calls onDelete and then onEdit, which really hide the loading row and stop paging. The name onAttach is probably also easy to confuse with the fragment lifecycle callback, and it actually resets the scroll peak and re-adds the scroll listener.

I will rename every method on the interface to the name its comment already uses. I will update the fragment overrides and the presenter call sites together, so the bodies stay byte-for-byte the same. I am also renaming the parameters: showCount's int i becomes position and showLabel's String str becomes articleId. The interface comment then speaks of a position and openArticle. Two other routes are possible, and I reject both. I could fix only the comments, but then the presenter would still read as nonsense. I could add well-named methods that delegate to the old ones, but that doubles the interface for no gain. The interface has a single purpose, so a straight rename is the cleanest fix.

One name needs care. The presenter already has a public hideContent() method, and it will now call view.hideContent(). That is fine, because the two live on different types, but it reads as a pass-through, and in fact it is one. close and hideContent will both still finish the activity. I keep them as two methods because they come from different user actions, the home button and a swipe. Ordering must not change either. In onNotificationsLoaded, setItems still runs before showList and scrollToTop. The empty-ids branch still calls showEmpty and returns before hideEmpty and the list load.

Any other class that implements NotificationFeedView still needs a look, such as a test fake or another screen, because it will stop compiling until it is renamed too. The same goes for anything that calls these view methods outside the presenter. Further down in the presenter, the paging error callbacks probably call the load-more error method as well, and they need the same rename.

A presenter test with a mocked view should pin down the mapping. An empty first page calls showEmpty and not hideEmpty. A failed first page calls stopRefreshing, hideProgress and showError. A successful load calls setItems, showList and scrollToTop in that order. A page with the same tail cursor and no data calls hideLoadMoreProgress and showNoMoreItems, and does not call showLoadMoreProgress. Marking an article read calls refreshItem with its position and then openArticle with its id.